Every deep-link test in this suite repeats the same walk from a link to the page it opens: launch the splash screen with the URL, idle the main looper past the splash delay, start the main activity, then read the next started activity. Each copy also repeats the imports. Tests should be able to go from a path like "documents" to the target intent in a single readable step.

Today MedicalRecordsTest builds a VIEW intent for the documents URL and starts SplashScreenActivity with it. It idles the main looper for 1600 ms, takes the splash's next started activity, and builds MainActivity from that. Only then does it take the intent for MedicalRecordActivity. TeleSessionTest, SpecialistConsultationTest, ChallengesTest, HraTest and StressTest repeat the same sequence with only the path changed. The duplication is fragile, because a change to the splash delay or the routing would mean editing every test. It also hides what each test is really about.

Since all of these tests extend BackendTest, I'll give that base class one helper. It takes the path, runs the splash-to-main sequence and returns the intent the main activity starts. MedicalRecordsTest then calls openLink("documents") and checks the component class name as before. Setting up the backend and building the target activity stay in each test. Once the walk moves into the helper, MedicalRecordsTest no longer needs the shadowOf, Uri, Looper, MainActivity or Duration imports. The existing class-name assertion still pins down that the documents link lands on MedicalRecordActivity.